The course video test drives the player in ways a user never could. It dispatches raw touch events by hand at fixed coordinates to bring the controls back. It dismisses the first-run mask with a back press after the speed change, although the mask lies over the player the whole time. It also opens My study by a bare click and sleep. The test should tap what a user would tap, in the order a user meets it, so it catches overlays that block real touches.

Right now the test fetches `gp_playerctrl` and sends it a hand-built ACTION_DOWN/ACTION_UP pair at a fixed point (160, 300). That touch goes straight to the view, so it skips anything drawn above it, including the first-run mask. That is why the test can change the speed first and only later press back "to hide the mask". The Driver's click steps are being reworked into a real tap at the middle of the view, sent to the root of the window on top, and the tap fails, naming what took the touch, if it does not reach the view. So I make the flow honest. First I tap `#img_mask` to close the mask. Then `click:#gp_playerctrl` brings the controls back, and the extra back press goes away. A single back then asks whether to leave.

For My study, other tests are moving to the shared `MyStudyTest.open(d)`, so I use that here as well, not the click plus a 4-second settle. The test still has to confirm that the speed label reads 1.25x and that the study progress reaches 14%. If the mask tap does not close the mask, the tap on `gp_playerctrl` should now fail loudly.